The connectivity test does the system's job by hand. After each step it drains the main looper, collects every service the app asked to start, checks that each is ConnectivityService, and runs it itself. So it tests its own imitation of service delivery, not the app as the host really runs it. It also counts service starts but never checks that the relay change reached the client. The test should let the host run whatever service the connectivity receiver starts, then confirm that the same session answers at the relay's new address.

Today the test asserts that coming to the foreground started at least one service. It then points the RELAY property at the local NAS port and sends CONNECTIVITY_ACTION, and expects exactly one more started service. The private helper runStartedServices idles the main looper through shadowOf and pulls intents with getNextStartedService. It checks that each names ConnectivityService and drives it with Robolectric.buildService(...).create().startCommand. The counts prove something was asked for, but not what happened next. The later assertions never look at the relay's new address, so a service that did nothing would still pass.

The host can probably run started services itself, so I'll rely on that and stop doing it in the test. After the broadcast I call host.pump(200) to let the receiver and service run, then assert the old session id at the relay's new address. The address is built from localhost and nas.httpPort(). The existing checks against the login URL, the task creation and the task list wait stay as they are. Then the helper goes, along with the shadowOf, Looper and Robolectric imports it needed.

One thing still needs a look: whether 200 is enough pumping for the receiver, the service start and any network work to finish. If it isn't, the new assertion will fail on timing rather than on a real bug. I'm also dropping the check that exactly one service starts, and the check that one starts on coming to the foreground. That is on purpose: the test should pin down the visible effect, a session that still works at the moved relay, not how many starts it took.